Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonUtil`, and nothing else in these adapters needs the alias. We want every adapter to import and refer to the class by its real name, `Util`, so they read the same way and are easy to search.

Each adapter that builds objects through the synthetic defaults constructor imports `com.squareup.moshi.internal.Util as JsonUtil`. It then passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, after the `Int` bitmask. This adapter, `BusinessV2JsonAdapter`, does the same. The alias adds nothing: I see no other `Util` imported in these files that would clash. Using the plain name makes the code match how Moshi's own constructor lookup is usually written, so `DEFAULT_CONSTRUCTOR_MARKER` usages are easy to find with grep.

The fix is mechanical. I drop the alias from the import and rename the single use at the constructor lookup. Behaviour doesn't change: the same constructor is resolved and cached in `constructorRef`. The same edit has to be made in every adapter that still uses the alias, and before each edit I still need to check that no other `Util` is already imported there. The existing round-trip tests should pass unchanged. The one case worth pinning down is decoding JSON with fields missing, so that the defaults-constructor path still runs.